The player roster miscounts failed player loads. When a player's data stream reports an error more than once, or recovers after an error, the failure count drifts from the actual current state. The whole-roster error and partial-failure count should reflect only each player's latest result.

Right now each per-player flow's map bumps the shared `error` counter whenever it sees a `ReadResponse.Error`. That side effect runs on every emission, and nothing ever resets it. A player that errors twice counts twice, and a player that errors and then delivers `ReadResponse.Data` still counts once. Inside `combine`, the check `error == players.size && error > 0` can then miss the all-failed case because the count overshoots. The count handed to rosterState for partial failures also goes stale.

I want the count to come from the current snapshot. Each flow should emit its value paired with a flag that says whether the latest result was an error. Inside `combine` I then set `error` to the number of flagged entries and build `playerList` from the non-null values. Other response states are not errors, so they map to `null to false`. A test should cover three things. A player flow that emits an error and then data must not count as failed. Repeated errors from a single player must count once. When every player currently fails, the roster shows the error state.